Computing where a token lands after a move wraps the field number around the 52 shared ring fields. Past cursor 50 the path turns into that side's home lane, so the wrapped number is wrong. The landing field should follow the token's own path, so lookups using it are correct.

Right now getTokenPositionAfterSeek adds count to getTokenPosition() and wraps the sum into 0 to 51. That only works while the move stays on the shared ring. Once the token's cursor goes past 50, its path enters the side-specific lane, and the wrapped number points at some ring field instead. Any caller that uses it to judge a landing square gets the wrong field. The collision check near cursorPosition + count already does this correctly by reading currentCoordinates.get(cursorPosition + count).position. So I'll make the helper do the same lookup, and have that check call the helper so there is one definition of "the field after count steps".

The lookup needs cursorPosition + count to be inside currentCoordinates. The check already guards that with the size comparison before calling. Other callers probably need to keep moves short of the finish, and the doc comment should say so. Tests should cover a move from near cursor 50 into the lane, where the result must be the lane field and not a wrapped ring number. They should also cover a plain ring move that crosses field 51, which must still end on the field the path gives.